On the stock detail page, the dock's "加自选" (add to watchlist) button has no test coverage. A regression there could go unnoticed: the stock might not get added, or the label might not change. I want a test showing that tapping it adds the stock to the self-stock list and switches the label to "设自选". Separately, a tab whose page cannot be created currently dumps a raw stack trace. It should log a short, tagged warning instead.

The existing StockActivityTest covers tab switching, such as "明细" showing spread_layout, but nothing checks the dock_add button. I want a test that starts StockActivity for SZ300750 (宁德时代) with the fromGuba extra. Before that, it initializes SelfStockManager, waits for isInitSuccess, and removes SZ300750, so the button starts in the "加自选" state regardless of earlier state. After performClick, it should wait until isHaveSelfStock reports the stock and the label reads "设自选". Both checks use waitFor because the manager update and the label refresh are probably asynchronous. The removal at the start matters because SelfStockManager is a singleton whose state can leak between tests. The "true" flag passed to both removeSelfStock and isHaveSelfStock probably picks the same list, so the two need to match.

In StockItem, page creation catches Exception and calls printStackTrace. That is noisy in test output and carries no tag. I will replace it with a Log.w under the "StockItem" tag that names tab.label and the exception. That keeps the return-null fallback but makes the message searchable. The behaviour stays the same: the method still returns null for a missing page.